On the team detail screen, every pull-to-refresh rebuilds the detail and news tab fragments and resets the pager adapter, even though the first response already created them. Refreshing should keep the existing tabs and leave the user on the tab they were viewing.

Right now the success handler builds a new MatchTeamDetailFragment and InfoMathNewsFragment on every response. It writes them into fragments, adds each one to fragmentPagerAdapter and calls setAdapter again. The comment says both fields stay null until the first successful response and that onRefreshBegin checks for that, so the first build is clearly meant to happen once. On a refresh, though, the fragments get thrown away and recreated, and entries are probably appended to the same adapter a second time. That wastes work and may duplicate pages.

I'll wrap the creation and adapter setup in a check for detailFragment being null. setCurrentItem(currentPosition) stays outside the check so the user's tab is still applied after each refresh. The new guard has a cost: the detail fragment keeps the teamInfo it was first given, so how refreshed data reaches it still needs a look. A test should refresh twice and confirm that the adapter keeps two pages, the fragment instances stay the same, and the current tab is kept.